The intent router that turns deep links and "open file" intents into reader actions no longer builds. It still refers to the old places for the thread pool, the bookshelf item model and the string decoder. It also calls the app configuration without importing it. The rest of the app now draws these from the shared reader-core, book-model and API packages. I want the router to build against those shared homes, with its routing left exactly as it is. Every supported link should still map to the same target, and file opening should work as before.

The router does two jobs. `parseDeepLink` checks the scheme, reads the type and shortlink query parameters, and then runs a chain of regex matches on the path: item, book, a fixed page, a numbered page, and a redirect wrapper whose target may carry its own query or fall back to the outer fragment. It fills a map of keys that the caller acts on. The intent-handling code uses that map to open a `BookDocument`, resolve a content URI to a real path on newer MIUI builds, or relaunch the main activity with a URL. The schemes, hosts, parameter names, patterns, column names and the intent action in this class all go through a decode helper. I don't need to read any of them to do this work.

The build problem comes from where things live. `StringDecoder` comes from a reader text package and `BookItem` from a bookshelf domain package. `ThreadPool` comes from an ebook async package. The class also calls `AppConfig.get().getMainActivityClass()` with no import for `AppConfig`. The shared equivalents are now `app.reader.core.util.Strings`, `app.book.model.BookItem`, `app.reader.core.thread.ThreadPool` and `app.api.book.AppConfig`. Other classes already use them; `ApiRequestBuilder` and `HttpConnection` now import `Strings` and `AppConfig` from those same packages. `StoreLinks` now exists in the store package and builds its book and item URLs from `AppConfig.get().getBaseUrl()`. Its `getItemUrl(kind, page, itemId, source)` and `getBookUrl(bookId, source)` match the calls the router already makes.

The fix is to repoint the imports and switch every decode call from `StringDecoder` to `Strings`. I'm not adding a local shim or an alias class that forwards to the new helper. That would keep two names for one job, and the neighbouring classes have already moved to `Strings` directly. Keeping the router on the same helper means one decoding path for the whole app. The call sites keep their arguments, so the decoded values should be identical, provided `Strings.decode` behaves as `StringDecoder.decode` did. That needs a look before I trust it.

One call is not plain `decode`: the fragment split uses `decodeRegex`. I need to confirm that `Strings` offers `decodeRegex` with the same meaning. If it doesn't, the split of the encoded fragment into path and query breaks, and targets inside fragments stop resolving. The same applies to `BookItem` and `ThreadPool`. Wherever the router uses them, the versions in the new packages must expose the same methods. `StringUtils` and `ManagedActivity` stay on their current ebook core imports, and I leave them alone.

The logic is otherwise untouched. That includes the hash-code switch in the type check, the `String.valueOf(9)` target-type test, the shortlink branches, and the `quitOnBack` and `fromStat` handling. So the risk sits only in naming and in the helpers matching. Any other classes that still import the old decoder or the old `BookItem` probably need the same treatment, and I'll search for them rather than assume.

For tests, the most useful thing is a table-driven check of `parseDeepLink`. It should cover each scheme accepted, an unknown scheme returning an empty map, item and book paths with and without shortlink, and a redirect target that carries a query. It should also cover one that falls back to the fragment, split on `decodeRegex`. Each case should yield the same keys and values as before. Beyond that, the class compiling at all, and `AppConfig` resolving for the relaunch intent, is the main thing to pin down.